The stacked cards are styled upside down. The card that ends up on top of the stack gets the styling meant for the deepest card, and the cards underneath look like the front card. The top card should look frontmost, and each card further down should look progressively deeper.

In `buildStack`, the loop fetches views starting at `startIndex` and adds each one with `addView(view, 0)`. Each later view goes beneath the earlier ones, so the first view (i=0) finishes on top. `updateChildView` takes a `topIndex` that counts from the top, so that view should get 0. Instead, the code computes `stackSize - i - 1`, which gives the top card `stackSize - 1` and the bottom card 0. That inverts whatever depth-based look `updateChildView` applies, probably scale or offset.

I don't want to reorder the insertion or add views at the end instead. The z-order is already right, and the comment describes that intent, so only the index mapping is wrong. Setting `topIndex = i` fixes it, and I'll correct the comment's example to match. With `stackSize` 1 the old and new formulas both give 0, so single cards were never affected.

Other callers of `updateChildView`, for example during drag or swipe, probably assume the same counting and need a look. A test should build a stack of several items and check that the view at the highest child index, the visual top, gets `topIndex` 0 styling, with depth increasing toward child index 0.